The icon builders in the module's lambda, such as the "File-earmark-binary" vector, start their paths through an opaque helper, j3.h_2.q, and similar helpers elsewhere. Nobody can tell what these do without digging. Icon path construction should go through a clearly named, documented app helper that starts the path at the given point, so the drawing code reads plainly.

The file-earmark-binary icon in AppModuleFunction builds an ImageVector on a 16 by 16 viewport. It gets its first PathBuilder from j3.h_2.q(7.05F, 11.885F), and the first curve that follows is relative to that starting point. The helper's name says nothing. The calls that follow only make sense if it returns a fresh PathBuilder that has already moved to (x, y). I am giving that behaviour a readable home on app.ui.ComposerHelpers as pathStartingAt, which creates new PathBuilder(), calls moveTo(x, y) and returns the builder. ComposerHelpers already gathers the app's outlined Compose helpers, such as setCompositeKeyHash, so this is a better home than inlining the two statements at every icon site. It also keeps each icon body short.

The other icon sites need the same swap: the Capslock icon in RouteIcons and the path in ButtonIconLambda. The leftover v.m_2.o calls for composite key hashes go to setCompositeKeyHash. In BrandComposableLambda, the j3.h_2.r call becomes providesColor, and fa.a_2.q becomes RangesKt.coerceAtMost. This file only needs the import and the one call changed.

A test should check that pathStartingAt returns a builder whose first node is a moveTo at exactly the given coordinates, with no other nodes. That way the icon's later relative curves keep the same geometry.